In the classes screens, the parsed web-service result is called `schoolInfo` everywhere, even when it holds teachers, news, messages, terms, subjects or photos. This misleads readers. In the leave-message screen the variable should describe what it holds, a list of users (teachers), so the code reads correctly.

In the leave-message activity, the teacher lookup parses the JSON response with `WebserviceTools.getBeanList` into a `Result<SysUser>`. That result is stored in a variable named `schoolInfo`. The user list comes from `getData()`. The name was probably copied from a school-info loader, and it doesn't match the content. The same misnaming runs through the sibling activities, so I'm renaming them together. Each gets a name that fits its payload: `newsInfo`, `messageInfo`, `termInfo`, `subjectInfo`, `classInfo`, `albumInfo`, `photoInfo`. Here it becomes `teacherInfo`.

This is a rename of a local variable only. The type stays `Result<SysUser>`, the parsing call is the same, and the `userList` assignment is the same. The empty-list path described in the comment also stays as it is: `userList_` stays unset, the spinner has no adapter, and `writeMessage` stops at its toast. The new name must not collide with another local in the same scope. No test is needed beyond confirming that the file compiles and the teacher spinner still fills as before.